The helper that builds the HeyCenter for HTTP DNS no longer compiles against the current common and core interfaces. It reads the process flag and the app package name as properties, passes named arguments to the HttpDnsCore constructor, sets the user agent through a free function and registers header handlers under a method name that HeyCenter no longer has. The helper should build against the present APIs and keep doing the same work. It should register HttpDns with the package name as appKey, set the user agent and add the request header handler, so that apps that start the DNS kit keep working.

Right now the helper takes processProperties.processFlag and apkInfo?.packageName as if they were properties. ApkInfo now implements IApkInfo with getPackageName() and getVersionName() declared as Kotlin functions, so property syntax no longer resolves, and I probably need getProcessFlag() on ProcessProperties as well. The helper builds HttpDnsCore with named arguments such as cdo, environmentVariant and statSharePrefs, which probably no longer match the constructor's parameter names. It calls setUserAgent(heyCenter, ...) and heyCenter.addRequestHeaderHandle(...). HeyCenter's method is addRequestHeaderHandler, and the user-agent helper in com.heytap.common.iinterface is now the extension setDefaultUserAgent.

I could rename the named arguments to whatever the constructor uses today. But the call already mixes named and positional arguments and ends with two bare nulls, so passing everything by position in declared order is the simplest form and does not depend on parameter names. The order stays the same: heyCenter, environment, httpDnsConfig, the disabled AllnetDnsConfig, the DAO, the shared prefs, null, null. The user agent is still set after HttpDns is registered, so the existing comment about a fully built center stays true. The appKey still goes through defaultValue(), so a missing IApkInfo still gives a default. DomainWhiteLogic builds its TAP-APP header from the same service and wrongly used versionName there. It needs getPackageName() too, so that both places send the same identity.

The other callers of the renamed APIs still need a look. A test should build the center through the helper and check three things. HttpDns must be registered through getComponent. The appKey must equal the context's package name. The request header handler must be added without any exception during setup.